Both picture tests in TakePictureTest carry the same block of code to press the recorder's shutter in photo mode. Each one finds the shoot button, switches it to type 3, measures, lays out and draws it at 300 by 300, then sends a down and an up touch at its centre. The two copies can drift apart, and any change to how the shutter is pressed has to be made twice. The tests should keep doing exactly what they do now, with that press written in one place.

Today theShutterInPhotoModeSavesAPictureThePreviewShows and the second test both call openRecorder() and then press the shutter the same way. They look up the StartShootView by R.id.shoot_button and call setType(3). They measure it with EXACTLY specs of 300 by 300, lay it out at 0,0,300,300, and draw it onto a fresh 300 by 300 ARGB_8888 bitmap canvas. Then they dispatch ACTION_DOWN and ACTION_UP at (150, 150) with the same timestamp. After that, each test waits for PreviewPictureActivity via next(shoot, …) and checks the picture. The first test reads the "path" extra into a File. The second asserts only that the file's length is greater than 0.

I plan to move the tap sequence into a private static helper, tapShutterInPhotoMode(ShootVideoActivity), and call it right after openRecorder() in both tests. The helper ends once the touches are sent. Each test keeps its own next(...) call and assertions, because they check different things. Putting the navigation into the helper would blur that, so I leave it out. The helper needs no test-class state, so it can be static. The measure, layout and draw steps likely matter for where the touch lands, so I move them across unchanged and keep their order. The second test's setup, which deletes the old files and the folder before opening the recorder, stays where it is.

There is no behaviour change here, so nothing new needs testing. The existing tests must still pass and still make the same assertions. The PickSoundTest in the same suite is getting the same kind of cleanup, with its repeated navigation to the record screen pulled into one helper. I will keep the two refactors alike in spirit.